The config-JSON apply screen still talks to the form view model through members that the model is dropping: the navigator handle, the cached lazy list state, the form params and the compose-form update. The screen should work against the model's current surface, so it keeps compiling and behaving the same.

Right now ComposePageContentConfigJsonApply sets vmScaffold.navigator to vmNav in two places: on the koinViewModel apply block and in a SideEffect. It also parks a rememberLazyListState on vmScaffold.lazyListState and reads it back. The model is moving away from these. The nav holder now goes into configHolder. Submit and merge code in the closures reads targetState.value, cast to a map, instead of formParams. Updates call updateForm(context) instead of updateComposeForm(). Helpers like mergeMap and findConditionMatches change call shape.

In this file I rename both navigator assignments to configHolder. I also stop caching the list state on the model and just use rememberLazyListState() locally. That means the scroll position no longer lives on the view model. handlerCacheLazyList probably still has to restore it, which I should check. A test should confirm the holder is assigned, submit picks up the target state, and the list still scrolls and restores correctly.